The formula evaluation code has picked up redundant casts and unchecked-cast helpers where the types already line up. This clutters the code and hides real type conversions. Remove them without changing behaviour, so that the casts that remain mean something.

In ObjectType's generic conversion, after the null and undefined checks, every other object is accepted and returned through VUtil.uncheckedCast. The comment says any non-null object is accepted as the generic type, so the return type here probably already takes a plain Object. That makes the helper a no-op wrapper. I should confirm the method's declared return type first. If it is a generic parameter rather than Object, dropping the wrapper would not compile. Once the wrapper goes, the VUtil import in this file is unused and goes too.

This belongs to a wider cleanup across the formula package. It covers redundant casts in FormulaEvaluator, Literal.create and AstOptimizationVisitor, plus a needless label in FormulaOptimizer. In Literal.create and AstOptimizationVisitor, the existing plain `(Literal<?>)` cast stays and only the helper goes. None of this should change runtime behaviour. Existing evaluation tests should still pass, with particular attention to the conversion that accepts any non-null object, which should return the same instance unchanged.